The screen tests repeat the same per-test housekeeping. Two classes each clear the stored widgets before a test, reset the paid flag after it, and keep their own copy of the "press save and let the looper run" step. The home-tab test does none of this, so stored state or the paid flag can leak into it from another test. Every Robolectric screen test should start from the same known state: no stored widgets, not paid. The shared driving helpers should be usable directly in each test without repeating setup.

Right now the helpers that drive the app like a user live as static methods on a package-private `Screens` class: `tiles`, `clickTile`, `confirmPermissions`, `open` and `pickPhoto`. Every call site qualifies them with `Screens.`. `ToolScreensTest` and `NewScreensTest` each carry a `@Before clean()` that calls `Paper.book().destroy()` and an `@After unpaid()` that calls `VTBUserVipUtil.setVip(false)`. Each also has its own private `save(Activity)`, which clicks `R.id.bt_save` and idles the main looper. `HomeTabTest` has no setup or teardown at all.

The duplication itself is the smaller problem. The reset is opt-in per class, and `HomeTabTest` never opted in, so whatever Paper holds or whatever paid state an earlier test left behind is what it runs against. Resetting the paid flag only in `@After` also means correctness depends on the previous test having cleaned up, not on the current one.

I will turn `Screens` into an abstract base, `ScreenTest`, that owns a single `@Before clean()`. That method destroys the Paper book and sets the paid flag to false, so the guarantee comes from the start of each test. `save` moves up there as a static helper. The three test classes extend it, and the two tool-screen classes drop their own `@Before`/`@After`, their private `save`, and the now-unused JUnit imports. The alternative the code suggests is to keep `Screens` as a utility and add a JUnit rule or a copy of the setup in `HomeTabTest`. That still leaves each class to remember to include it. Inheritance makes the reset unavoidable for any screen test, and it lets call sites drop the `Screens.` prefix.

In `HomeTabTest`, every `Screens.tiles`, `Screens.clickTile` and `Screens.confirmPermissions` becomes an unqualified call. That covers `title`, `icon`, `startShowsEightTiles`, `sizeTabsSwitchIconsAndLayout`, the tile-intent loop, and both step-permission tests. One ordering detail matters here. `main` is a field initialised with `Robolectric.setupActivity`, so the activity is built before `@Before` runs. That means `MainActivity` starts before Paper is cleared. This is probably harmless for the home tab, but if it reads stored widgets at creation I need to look at it. The other two classes open their screens inside the test body, so they see the cleaned state. Moving the paid reset from after to before should not change their outcomes, because each paying test sets the flag to true explicitly first.

The existing assertions are the check. `HomeTabTest` must still see eight tiles with the same titles, and tile 4 must still return null until permissions are granted. The two tool-screen classes must still get "请选择图片后再保存" before a photo is picked and persist only after the flag is set to true. Every test should pass in any order, now that none of them relies on another test's teardown.